The search-inclusion flag that DocResourceDao3 sends to its stored procedure should follow the project's shared rule for what gets indexed. Today it relies on DocUtils.isIncluded, which also weighs the access type. The DAO's result should match other search-related code, which depends only on the file name.

In DocResourceDao3 there are two places that set the "1"-or-NULL parameter on the callable statement. Both call DocUtils.isIncluded(docRef.getAccessType(), docRef.getFileName()), and the comment above the first one describes that behaviour. I want the decision to go through DocUtil.isIncludedInSearch using only the file name. Then the rule lives in one place and the DAO no longer applies its own access-type condition. I am changing both call sites together so that the two statements cannot disagree.

Things to check: the DocUtil import or class reference has to resolve in this file. The comment still names DocUtils.isIncluded and "access type", so it needs rewording. Entries that are not files may now be flagged differently, and I need to confirm the procedures tolerate that. A test should pin down that the parameter gets "1" for a file name isIncludedInSearch accepts and NULL otherwise, in both statements.